The adapter and dialog callbacks on the promotion-period payment screen reach the fragment through static helpers with unclear names (onCreateIdToken, onLinkCard, onPolicyPromotionResult and similar). They should call the fragment's own handlers directly, so it is clear what each click or result does.

Right now FragmentItemCallbacks sends each event through a static helper on ChoiceTimeCtkmFragment. getCreateIdToken goes through onCreateIdToken, linkCard through onLinkCard, and onResultListener through onPolicyPromotionResult with the fragment passed in. OtpDialogCallbacks does the same with onSingleValueDialogClick and onPayMethodListResult. The fragment already has the real handlers: onLinkedCardSelected, onPaymentMethodLink, onPromotionItemSelected, onPayMethodsLoaded and onVtPayLinkConfirm. They are private, which is probably why the static helpers exist. I'll drop the private modifier so these handlers are package-private and the callbacks can call them on the fragment directly. I'm not making them public, because the callers are probably in the same package. FragmentBuyCard gets the same treatment for its handlers.

Behaviour should not change. onResultListener still casts to ItemPolicyPromotion and throws ClassCastException on anything else. onPaymentMethodLink still needs a ChoiceTimeCtkmActivity host. A null VnpayCardModel still clears the token. Once these calls are redirected, the old static helpers probably have no callers, and I still need to check that before removing them. A test should confirm that choosing a policy reloads payment methods for its fee, and that selecting a null card clears createTokenIdVnPayCard.